The test that checks merging keeps path prefixes (mergeKeepsThePrefixesOfItsPaths) builds its mapping by hand instead of going through the shared loading helper. That helper cannot substitute the data-directory placeholder, so any mapping fixture that refers to test data files needs its own setup. Every fixture should be loadable the same way, with the data location filled in automatically, so tests stay short and consistent.

Today the private load helper reads a flow from "documentmodel/", replaces "@db@" with FlowTestSupport.dbName(), and builds a MappingFileInfo from it. It also applies optional variables and sets the temp path. It never touches "@data@". Because of that, mergeKeepsThePrefixesOfItsPaths builds its own MappingFileInfo for merge2.xml. It replaces "@data@" with the absolute path of the "data" directory under FlowTestSupport.FLOWS, sets the temp and output paths itself, and calls MappingEngine.run before flattening the result. This duplicates what the helper, and probably run(name), already do, and any later fixture using "@data@" would have to copy the same steps.

I'll add the "@data@" replacement to load, chained after the "@db@" one and using the same absolute-path expression. The merge test then becomes a single call to run("merge2.xml"). I could have added a separate loader just for data-dependent fixtures, but since the replacement does nothing when a fixture has no placeholder, putting it in the common path is simpler and harmless. I still need to confirm that run sets the output file path the way the hand-built setup did, so the merge results land in the same place. The existing assertions on the merged xs:schema annotations and the staffs element should still pass without changes, and that is what proves the refactor didn't change behaviour.